PendingMessageSender casts the `messages` field of send results to `ArrayList` at each use, even though the field already has a list type. The redundant casts clutter the code and hide the real types. They should be dropped without changing what the sender does.

In PendingMessageSender, three places read `messages` from a send result and cast it with `(ArrayList)`: `sendMessage.messages`, `sendRemote.messages`, and `sendMessageResult.messages`. The casts do nothing at runtime when the field is already an ArrayList. They are probably left over from when the field had a looser declared type. Other classes carry the same kind of cast on `items` and `entries`, and a `(Set)` cast on `listeners` and `requests`, and I am removing those in the same sweep.

I am only dropping the casts. I am not touching the logic around them. The local stays a raw `ArrayList`, and the element casts to `Message2` stay. The `get(0)` read before the emptiness check still throws on an empty list, as its comment says. The `size() != 1` early return also stays.

This only compiles if each result's `messages` field is declared as an ArrayList. I still need to check that for both result types. There is no behaviour to test here. A clean compile, plus the existing send-flow tests still passing, is enough.